On the add-friend screen, the friend list breaks when a friend's name yields an empty pinyin string. Such friends should be sorted under "#" instead. When loading the list fails, the pull-to-refresh spinner stays stuck. It should stop, and the error toast should still appear.

When building the sort letters, the code turns a friend's remark name or nick name into pinyin through characterParser.getSelling and then calls pinyin.substring(0, 1). If the name is empty, or the parser returns an empty string, that call throws. A null pinyin would throw too. I'll guard with TextUtils.isEmpty, which covers both, and use "#" as the sort string. "#" fails the "[A-Z]" regex, so the friend drops into the existing non-letter branch with no other change. I'm fixing the value at its source rather than wrapping the substring in a try.

The second problem is the catch block. It only shows the error toast. mPullRefreshListView.onRefreshComplete() is called only at the end of the try, so after any exception the refresh indicator keeps spinning. I'll call onRefreshComplete in the catch as well. A finally block would do the same job, but adding one call keeps the change small. A test should feed in a friend with an empty name and confirm it sorts under "#". It should also force a failure and check that the refresh ends.